The printer test page only works once a receipt has already been printed. On a printer that has just connected, pressing "打印测试" on the test page sends nothing to it, so a shop owner cannot check a new printer before the first order comes in. Pressing the test button should print the test page ("您的打印测试正常") on the printer the printer service has connected, whether or not any receipt has been printed yet.

Today the test page's click handler only calls PrintOrderUtil.testPrint(), and that writes to whatever stream the most recent PrintOrderUtil was built with. Only receipt printing builds one. So the workbench test passes only because it presses the test button after a receipt has gone out. PrinterSettingActivityTest hides the gap by building a PrintOrderUtil over a ByteArrayOutputStream itself. I plan to have PrinterTestActivity bind to PrinterService in initViews and keep the IMyBinder. On click, it builds a PrintOrderUtil over that binder's outputStream before calling testPrint. It unbinds in onDestroy. I prefer this over changing testPrint's static stream handling, because it reuses the service's real connection, which is the one the receipts use.

If the binder or its stream is not there yet, the null-safe call skips the rebuild. In that case testPrint still falls back to the last stream, as it does now. In the workbench test, I move the test-page step to run right after Waits.until(bonded.socket::isConnected) and before any receipt, so it pins down exactly the failing case. I also switch it to Pages.clickText. PrinterSettingActivityTest no longer tries to print. It only checks that itemPrinterTest starts PrinterTestActivity, since the real printing is now covered in WorkbenchPrintTest.